Several account screens misbehave after the device is turned or the user logs out. If registration is rotated before the grade list has loaded, the grade picker does not recover, and a first tap on it with no field focused can be ignored. The user-info screen should still show the grade after a turn, and its back button should close it. The achievements screen should show nothing once the user has logged out and comes back to it. These paths should work and be pinned by tests.

The registration screen probably fetches the grade list once, when it is first created, and keeps the result in the activity instance. If the activity is recreated before that answer comes back, the new instance likely has neither the list nor a pending request, so tapping layout_grade never opens the picker. The tap handling also seems to depend on some view holding focus, so a first click with nothing focused does nothing. UserInfoActivity probably loses the grade text for the same reason after a turn. AchievementActivity likely loads counts once and keeps showing them on resume even after SP_AppStatus.clearForLogout has wiped the session.

I want the fix in the screens themselves rather than in saved-instance state. The grade list should be requested again whenever it is missing, so that a tap after recreation either opens the picker or asks for the data first. Clicks should work whether or not anything is focused. On resume, AchievementActivity should check whether a user is still logged in and clear list_count when no one is, rather than relying on a separate broadcast. The other test files also cover rotation of the main screen's Mine tab and the award list, retrying a failed page load, and the detail percent label. So the matching production changes go beyond these two screens, and each needs checking on its own.

The first test rotates RegisterActivity, clicks layout_grade before any data arrives, then keeps tapping until StandIn reports a start-for-result. It picks grade 7 and expects "年级: 七年级". Next it recreates UserInfoActivity, waits for info_grade to read "七年级", and expects comm_btn_left to finish the activity. The second test plays one item, waits for list_count to fill, logs out, pauses and resumes, idles the looper for a second, and expects zero children.